When setting a default payment method fails, because the reply is null or its content is not a success, the caller is never called back. The UI is left waiting with no signal. Failures should reach the caller's error callback so it can react.

Right now the onPostExecute handler of SetDefaultPaymentMethod calls completeInterface.complete(result) only when result is non-null and isSuccess() is true. In every other case it just logs "result is null or bad payload returned!!!" and returns. A listener that waits for some callback never hears about a failed request. The existing comment even says anything else reaches no callback. Sibling requests such as SendPasswordEmail, DeletePaymentMethod and RateJourney have the same gap, and I am closing it the same way in each.

The fix is to call completeInterface.error(result) in the else branch and update the comment. I pass result through even when it is null, so implementers of error must handle a null argument, and that needs a look in the callers. The http response code is still only logged, not forwarded. A test should check three cases: a null result, a non-success result and a success. The first two should each fire error exactly once, and the success should fire complete only.